Several screens set text colours through ContextHelper.getColor2 instead of the standard ContextHelper.getColor. On the club detail team button in particular, the enter/join states should resolve their text colours the same way the rest of the app does, so colours stay consistent.

In the club detail fragment, the team action button switches between an "enter team" state and a "join" state. It sets the text to lrp_red11 or lrp_white through ContextHelper.getColor2, while the button's background comes from a skin drawable. Many other widgets also use getColor2: gift names, record buttons, rank tabs, VIP claim buttons and the personal ID text. I don't know exactly how getColor2 differs from getColor. It could be a skin-aware path or a context fallback. I'd rather check its body than assume. The aim is to move every caller onto getColor so text colour comes from one path.

I'll keep this a mechanical swap. Resource IDs, backgrounds, visibility and branching stay the same, so only the method used to resolve the colour changes. The same swap goes in every file that calls getColor2, and I should grep for any callers I've missed. I should also check whether getColor2 can be removed afterwards. A test should confirm that each branch of the club button still shows the expected colour value, including under any active skin.